Many view holders and adapters across the project still wrap every findViewById or holder.getView lookup in an explicit cast to TextView, ProgressBar, LinearLayout and so on. The casts are redundant with the generic lookup signatures, and lint and the IDE flag them as warnings. This noise buries real warnings. The wanted outcome is that these lookups read cleanly without redundant casts, with no change in behaviour.

In BaseQfDelegateAdapter's FooterViewHolder, the constructor casts seven of its eight lookups explicitly. It does this for tvFooterNoMore, tvFooterAgain, tvFooterLoadMore and tvFooterLoadAll to TextView, for proFooter to ProgressBar, for llFooter to LinearLayout, and for rlPaiReplyEmpty to RelativeLayout. The flRoot line next to them already has no cast. Since findViewById is generic, the target type is inferred from the field it is assigned to, so the casts add nothing. The fix is to drop the casts. I won't add suppressions or switch to view binding, because that would be a much bigger change than a warning cleanup calls for.

Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException, only now the cast is implicit. One edge case matters: a lookup used as a method-call receiver or passed to an overloaded method has no target type to infer from, so its cast must stay. Casts on getLayoutParams also stay, because that method isn't generic. The same sweep goes through the other adapters, including the holder.getView calls, which also need to be generic. Compilation plus existing UI tests should be enough, since nothing about runtime should differ.